Many presenter methods in the main screen have names that do not match what they do, and the menu click dispatcher shows it badly. The method behind the share-PDF menu items is named as if it opens the PDF, the sort-menu entries call methods named after list view modes and folder tabs, and one selection method differs from another only by a trailing "2". Reading which menu code does what is guesswork. Each presenter method should carry a name that says what it does, with no change in behaviour.

MenuClickDispatcher maps numeric action codes to presenter calls. Several of those calls are misleading. Codes 16 and 17 call openPdf, and ProjectOpenClickListener and PresenterRunnable call it too, yet the comment in ProjectOpenClickListener says an existing PDF "is shared at once". Codes 4 and 8 call selectListViewMode and selectFoldersTab, which are probably the descending and by-size sort options. Code 1 calls openEditorForSelected for what is probably the crop action, and code 2 calls adjustContrast, which probably opens the brightness tune. Code 21 calls enterSelectionMode2, which is hard to tell apart from the presenter's own enterSelectionMode. Nothing is broken at runtime. The cost is that nobody can tell what a menu code does without reading each method body.

I could put a comment on every case in the dispatcher, or add aliases with clearer names. Comments drift from the code, and aliases leave the confusing names in place. So I am renaming the methods themselves. Because the names are declared on the ToolbarView interface, each rename has to cover the interface, the MainActivityPresenter implementation and every caller at once: PresenterRunnable, ProjectOpenClickListener and this dispatcher. The two selection modes get distinct names, one for files and one for projects, so the "2" suffix goes away. I am using the same pass to fix other vague names on the interface and presenter, such as the tab methods that are really sort options and handlePendingAction.

This has to stay a pure rename. Each action code must still reach the same implementation, including codes 16 and 17, which share one target, and the two codes that go through playClick with their runnables. No new code gets handled. The project must compile with no old name left. A test could drive each dispatcher code against a presenter double, if the activity's presenter field allows one, and assert that the expected method runs.